Confirming delete on a recorded audio pill does nothing today: the recording stays, no "delete" event is tracked, and the host screen never hears that the pill is empty. Confirming should remove the recording, track it, and tell the host, just as the older v2 pill does.

The pill's parent class now has an open `deleteAudio()`. It does nothing by default. The confirmation dialog's callback calls it on the pill when the user confirms. This audio pill overrides `handleTouch()` but not `deleteAudio()`, so confirming falls through to the empty default. The audio-side interface, which already has `togglePlayback`, `onRecordingStarted` and `onRecordingStopped(durationMs)`, has no way to drop a recording either. The fix could go in the dialog callback, reaching into the audio host directly. But that callback only knows the base pill type, so an override here is the cleaner place.

I'm adding `deleteAudio()` to that interface and overriding it in the pill. The override follows the v2 order: first `audioInteraction?.deleteAudio()`, then `trackEvent("delete")`, then `pillCallback?.onRecordingStopped()` so the host can refresh. Every implementer of the audio interface now has to provide `deleteAudio`, and those still need a look. Because the calls are null-safe, tracking and the host notification still happen when `audioInteraction` is null. A test should confirm those three calls happen in that order on confirm, and that cancelling only dismisses the dialog.